The API classes are inconsistent in how they build requests. Some go through ApiClientAlt and others through ApiClient, sometimes within the same class. The parameter string is produced by several different methods on RequestParams: encode, signPlain, signSelf and buildPlain. CoursePayApi is one of the classes using the alternate client and encode for both its package-detail and free-package calls. We want every request built and signed one way, through one client, so that a change to client setup or signing reaches all endpoints alike.

CoursePayApi has two methods, getCoursePackageDetail and claimFreePackage. Both fill a RequestParams with UserGroupId, UserAuthKey, PackageId and AppId 81. Both serialize it with requestParams.encode(requestParams) and send it through ApiClientAlt.get(...).create(ApiService.class). The sibling classes are being moved the same way: FreeAuditionApi, LiveClassApi, ProductExamApi, FavoriteListApi and PaperQuestionApi all go to ApiClient.get(...).create(...) and requestParams.sign(requestParams). Leaving CoursePayApi on the alternate path would keep the split that causes the trouble. Any client configuration would silently miss these two endpoints.

The change here is mechanical. I swap the import from ApiClientAlt to ApiClient, replace encode with sign in both methods, and call ApiClient.get. The four fields, the method names passed to ApiService, the version "2" and the timestamp id all stay as they are. I also fix the comment in getCoursePackageDetail so it names ApiClient instead of ApiClientAlt. I keep sign(params) with its argument rather than a no-argument variant, because that is the form the other classes are converging on. I also keep ApiService, not ApiService2, because the service interface is not what is being unified.

What I still need to check is whether sign produces the same string the server accepted from encode for these endpoints. If it differs, the package calls would fail, even though the code compiles. A test should capture the params string for a fixed RequestParams and confirm that both methods route through ApiClient with the expected method names. Once no caller remains, ApiClientAlt and the old serializers may be removable, but that needs a project-wide look.